Our form and list plugins read custom parameters from the form show parameter with explicit casts such as `(String)`, `(Boolean)` and `(List<Long>)`. These casts add noise and, for the list ones, unchecked-cast warnings. I want these reads cleaned up consistently across the logic-entity plugins, with no change in behaviour.

Right now, every call to `getCustomParam` on the form show parameter casts its result by hand. In this plugin that covers "sceneCardconfigid" in `beforeBindData` and both "bizobj" and "sceneCardconfigid" in the F7 handler. The same pattern shows up in several sibling plugins: the `fomtype`, `mainentity`, `isExport`, `entityNumber`, `iscopy`, `logicentity_extCaseKey`, `logicentity` and `propList` reads. `getCustomParam` probably returns a type inferred from the assignment target, which would make each cast redundant. The `List<Long>` ones also raise unchecked warnings. I'll drop the casts and let the declared variable type drive inference. I don't want to wrap the calls in a helper, because that only hides the same conversion.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A missing parameter still yields null, so the `Boolean.TRUE.equals` and null checks keep working. A value of the wrong type still throws ClassCastException at the same line. Because every call site changes together, the code stays consistent. A test should pin down that a present string id flows into the model, that a missing one comes through as null, and that a caller-supplied `propList` still filters the selection.